The max-length text watcher works, but its code is noisy and misleading. One method declares a regex exception although it uses no regex. The debug log labels name fields that do not exist. The emoji filter is full of redundant character casts, and it spells out the surrogate range bounds as magic numbers. A fully qualified SDK version check also adds clutter. I want this class tidied so it is easier to read and the logs are accurate. Filtering and truncation must behave exactly as they do today, because input fields across the app depend on them.

The watcher does three jobs. `removeChars` drops every character that appears in `filteredChars` and keeps the order of the rest. The text-change callback truncates the editable once `previousLength` exceeds `maxLength`, deleting from `maxLength` up to the cursor and resetting the text on ICE_CREAM_SANDWICH and later. A further loop strips emoji by rejecting several BMP ranges and single code points, and by skipping a high surrogate (55356 or 55357) together with the low surrogate that follows it. All of this behaves as intended. The problems are readability and misleading signals, not logic.

`removeChars` declares `throws PatternSyntaxException`, but the method walks characters and appends to a `StringBuffer`. Nothing in it compiles a pattern, so the clause falsely suggests a regex is involved. The exception is unchecked, so dropping the clause and its import cannot break any caller at compile time. A caller that catches it would just have a dead catch block, and that may deserve a quick search afterwards. The log lines print "mMaxLength" and "mSelectionEnd", yet the values come from `maxLength` and `selectionEnd`. I'll relabel them so anyone reading the log can match it to the code.

In the emoji loop, every literal is cast to `(char)` before comparison with `charArray[i]`. In Java the char is widened to int for the comparison anyway, and each literal is a non-negative value within char range, so comparing against plain int literals gives identical results. Removing the casts roughly halves the visual weight of that condition. I'm not converting the whole thing to named constants or a lookup set. That would be a larger rewrite that is harder to verify by eye, and a like-for-like cleanup is easier to review.

The surrogate checks are the one place where names clearly help. 57343 is 0xDFFF, which is `Character.MAX_LOW_SURROGATE`, and 56320 is 0xDC00, which is `Character.MIN_LOW_SURROGATE`. Using those constants shows that the check means "the next char is a low surrogate" without changing the bounds. The lower bound of 56576 in the 55356 branch is a deliberately narrower start inside the low-surrogate range, not a standard bound, so I'll leave it as a literal. Replacing it with the minimum would widen what gets stripped.

I'll also shorten `android.os.Build.VERSION...` to `Build.VERSION...`. That needs `android.os.Build` imported at the top of the file. The imports I'm looking at start with `android.text.Editable`, so I still need to confirm whether that import already exists and add it if not. The truncation itself keeps its current behaviour: the same `delete(maxLength, selectionEnd)` and the same conditional `setText`.

Since this is meant to change no behaviour, tests should pin the current outputs. For the emoji filter, cover a pair with 55356 followed by 56576 (dropped) and by 56575 (the high surrogate kept), a pair with 55357 followed by 56320 and by 57343 (both dropped), and a trailing lone high surrogate (kept). Also check a character at each range edge, such as 9723, 9726, 57344 and 63743, plus a few of the single excluded values. For `removeChars`, check that an empty filter returns the input unchanged and that order is kept. For the watcher, check that text longer than `maxLength` is cut back to `maxLength`.